Several test classes each carry their own private helper for reading a view's text or the latest alert dialog's message. The copies differ slightly in null handling, and they are duplicated across files. I want one shared way of reading this text, so the tests stay consistent and shorter.

Today SignInTest has a private message() helper. It returns null when ShadowAlertDialog has no latest dialog, and otherwise reads the TextView with android.R.id.message, returning null if that view is missing. The WithServer base class already offers dialogMessage(), described as returning the latest alert dialog's message or null, so the private copy is probably redundant. The same thing happens with text(...) helpers in NintyADashboardTest, ServiceDashboardsTest, ActOnApplicationTest and ApplicationTabsTest. Each has its own signature, and most cast without any null check.

I'll have the sign-in test call dialogMessage() inside its await, and I'll remove the private method and the TextView import that are no longer needed. The await condition keeps its null-tolerant form, because "Invalid user name or password".equals(...) is written with the literal first. I'll also add null-returning text(Activity, int) and text(View, int) helpers to WithServer, so the other tests can share them. The test should still check that the dialog shows that message and that lnr_otp stays GONE.